Some callers read the load-to-lead, hide-lead-paper-score and hide-answer-analysis flags on `TaskControlBean` by plain property names, without the "is" prefix, and today those names do not resolve. Make the three flags readable that way while existing callers keep working.

`TaskControlBean` exposes these three booleans only through `isLoadToLead()`, `isHideLeadPagerScore()` and `isHideAnswerAnalysis()`, next to setters such as `setLoadToLead` and `setHideAnswerAnalysis`. Code that expects get-prefixed accessors probably cannot find them. That could be Kotlin property syntax like `bean.loadToLead`, or tooling that looks for `getX`. This looks like part of wider Java/Kotlin interop work, since related Kotlin helpers are also gaining Kotlin-friendly extension entry points.

I will add `getLoadToLead()`, `getHideLeadPagerScore()` and `getHideAnswerAnalysis()`, each returning the same backing field. I am not renaming the `is` methods, because existing callers, and possibly serialization or reflection, still rely on them. Both accessors read one field and hold no logic of their own, so they cannot drift apart. The odd indentation inside `isHideAnswerAnalysis` I leave alone. A test should set each flag through its setter and check that the `is` and `get` forms both return the same value for true and for false.